Two chat bugs need fixing. When someone I am whispering to leaves, their name stays in the whisper recipient list. Clicking their leftover popup check item then fails instead of just clearing. Separately, once the chat text area reaches its line limit, a new line drops the oldest but the view does not visibly update, so the newest message never appears.

In Whisper, the removal path takes the departing user's item out of whisperGlobalMenu and drops the name from menuItems. It never touches users, so later whispers probably still go to someone who has left. The per-user popup entry in userItems survives as well. When it fires, actionPerformed enters the clear branch because menuItems.get(name) is null, then casts that null and calls setState on it, which throws. I will remove the name from users in the same removal step and guard the menuItems call so only the surviving userItems entry is unchecked. I keep that popup item rather than deleting it, because the branch already expects menuItems to be missing and only needs to stop dereferencing it. The C2Test case has bob leave, waits until menuItems no longer holds him, and checks users. It then checks his popup item, fires it, and asserts he is still not added back.

For the text panel, the earlier test shows that with everything fitting, point ends at 29. At the maxlines cap, addLine drops the oldest line, and probably neither point nor the scroller changes, so nothing repaints. That fix is in the panel class and still needs a look there. Comparing the state of point could miss a repaint that never happens, so the test captures the bottom 30 pixel strip of the panel on screen before and after addLine and asserts the pixels differ.